The view binding classes for the player module and the main app do not build. They import ViewBinding and ViewBindings from packages that are not the AndroidX view binding library: some use a bare `viewbinding` package, others `i4`. They also read view ids from `R.ViewIds` rather than the usual generated `R.id` class. The same fault appears across many binding classes, including VideoPlayerTopItemBinding. All of them should compile against the standard AndroidX view binding artifact and the regular resource ids, so these layouts can be inflated and bound the normal way.

VideoPlayerTopItemBinding implements ViewBinding and resolves its nine views inside a labelled `missingId` block. It calls ViewBindings.findChildViewById for each id and breaks out on the first null, so the error can name that id. Only two kinds of reference in the class are wrong. The imports point at a `viewbinding` package, and the ids come from `R.ViewIds`. Other binding classes show the same two faults, and some of them use an `i4` package for the same ViewBinding and ViewBindings types. These are clearly the AndroidX types under the wrong package name. Because the names vary between files, a shared fix is safer than handling each file differently.

The smallest correct fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to switch every id to `R.id`. I could instead add an alias class or a `ViewIds` holder so the current references resolve. That would keep a parallel set of names alive for no benefit, and the ids still need to come from the generated resource class. Everything else stays as it is: the lookup order, the early cast of rootView to ConstraintLayout for playerTopLayout that comes after the six earlier lookups, and the missing-view reporting. Behaviour only changes if the id values differ, and with `R.id` they are the real ones.

The player module's binding classes use `eu.ralravik.player.R`, and the app's use `eu.ralravik.RalraVik_cz.R`. I have to keep each file's own R import and change only the nested class it reads ids from. The androidx.viewbinding dependency probably needs to be declared in both modules, and that still needs a check. A useful test inflates video_player_top_item, binds it, and checks that each field is non-null. It should also bind a layout that lacks a view and check that the exception names the first missing id.